The main screen presenter no longer builds after the shared code was reorganised. Several helpers it uses now live in different packages. The analytics, router and launcher-shortcut APIs have new names or shapes. The result type was replaced, and the interactor setup no longer takes some options the presenter still passes. The presenter should compile against the current APIs and behave exactly as before. That means the same analytics events on tab clicks and error actions, stories opened only when some arrive, the same badge subscriptions, and the same four launcher shortcuts with the same counts.

Today the presenter imports handleNotificationOpen and trackSource from core, startsWithHttp from core, GetAndSavePolicyStatusesUseCase from policy, and Result from result. All of these have moved. The notification and tracking helpers now sit in app.ui, startsWithHttp is in extensions, and the policy use case is in app.policystatus. The result type is now util.result.Result2. I will import Result2 under the alias Result so the existing when branches keep reading the same way. I still need to check that the subclasses and field names this file uses match Result2. Another presenter had to switch from error/data to failure/success. I also need to pull MainView from mainscreen, next to MainModel, so the view type resolves.

The analytics manager no longer has trackEvent; the same call is now logEvent. It is used in the tab-click handler and in onRetryClicked, onPaymentsClicked and onHelpClicked. I rename each call and keep the arguments. The tab handler still logs only when eventName is non-null. Retry still logs and then closes the screen. The main router method that opens stories is now openStories. The guard stays the same: stories are marked shown and opened only when it.stories is not empty.

In subscribeFinesCount, subscribeTaxesCount and subscribeShortcutsInfo, each interact block calls onStart(false), reset(false) and onError(false, handler). The interact DSL probably no longer offers reset, so I drop that line and keep onStart(false) and the per-feature log error handlers. I should confirm that the builder's current default does not reintroduce whatever reset(false) used to suppress. If it does, there may be another way to say the same thing, but I would rather not guess.

The AppShortcuts factory changed from functions that take a Context as their first argument to Context extensions declared inside the AppShortcuts object. Calling them as static members with context passed first will not resolve. I could wrap each one, but the simplest form is to build the list inside with(AppShortcuts) and call context.createFinesShortcut and the others. The arguments stay the same. Fines get finesCount plus unpaidFinesCount, and taxes get taxesCount. The profile shortcut gets three booleans: insuranceCount > 0, financeCount > 0 and profileCount > 0. The pay shortcut takes no count. The ShortcutsInfo use case computes finesCount as all fines minus unpaid ones. That is why the sum gives the total, so the addition has to stay. The ShortcutManager lookup after the list is untouched.

The edge cases are mostly about behaviour staying where it was. With zero counts, the shortcuts are still built, and the profile flags are all false. A null eventName still logs nothing. An empty stories list neither marks stories shown nor opens them. The error handlers are still the specific LogErrorHandlerFines, LogErrorHandlerTaxes and LogErrorHandlerShortcuts. The same renames run through other presenters, such as the payment presenter's logEvent and logPaymentEvent and the fines pager's new imports. Those are handled separately, so here I only touch this file.

A test should pin down several things. Tab clicks and the three error actions call logEvent with the expected string resources. The openStories path fires only for a non-empty list and calls markStoriesShown. Given a ShortcutsInfo with known values, the shortcut list has four entries, and the fines shortcut receives the summed count. The profile shortcut receives the three booleans derived with > 0.